The code that sets up the app's four notification channels on API 26 and up passes a bare number as each channel's importance, and the comment above it repeats that number. A reader has to know the platform's numbering to see what level is meant. The goal is for the importance level to read clearly as the intended "low" level in both the code and the comment, with no change to how any channel behaves for users.

In the startup block, after DataInitializer and AnalyticsTracker are set up, the code checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. It then builds four NotificationChannel objects: synchronisation, push notifications, Neo Health Go reminders and workout reminders. Each is given the literal 2 as its importance. Lights are off on all four, and vibration is on only for push notifications. The comment says all four "use importance 2", which explains nothing without the platform docs at hand. The problem is readability: the literal hides what level is meant.

I want to pass NotificationManager.IMPORTANCE_LOW in each of the four constructors and have the comment say "low importance" instead of the number. IMPORTANCE_LOW is the platform constant whose value is 2, so the compiled behaviour stays exactly the same. Channels that already exist on users' devices are untouched, and nothing changes for the lights and vibration settings. I'm not changing the importance level itself. Raising it would change how notifications appear, and that isn't what's asked. I'm also keeping the constant inline instead of adding a shared field, because the platform name already says everything needed.

I still need to check that NotificationManager is imported in this file. It probably is, since channels are usually registered through it, but if not I have to add the import. A test should confirm that, on API 26 and up, all four channel IDs are created with importance equal to IMPORTANCE_LOW and that only the push channel has vibration enabled.